AgentNiceEditActivity does not compile. It imports the resource class from com.dream.imaging instead of the app's own com.dream.ipm package. It also refers to the view IDs content_frame and action_bar through an R.ViewIds path. Those references need to use the app's standard generated resource IDs, so the agent nice-edit screen builds and places its fragments again.

Right now this activity imports com.dream.imaging.R and uses R.ViewIds.content_frame and R.ViewIds.action_bar in two places. The first is the fragment lookup in the back-handling code. The second is the onCreate transaction that puts bigProjectFragment and mActionBarFragment into their containers. Neither the imaging R nor a ViewIds nested class matches what the rest of the app uses. Sibling activities such as TmApplyAgentActivity, WarnCityActivity and OrderFileActivity are moving to com.dream.ipm.R with R.id.* as well. So the fix is to import com.dream.ipm.R and switch these references to R.id.content_frame and R.id.action_bar. I'm not going to add an alias or a local ViewIds holder, because that would keep the odd path alive instead of matching the generated IDs.

Behaviour stays the same. The back handling still pops the child back stack of the content fragment once the earlier check has not already returned. The two fragments are still replaced without a back stack entry. I should check that content_frame and action_bar are actually declared as IDs in the ipm layouts. I also need to catch any remaining ViewIds or com.dream.imaging references elsewhere in the module. A test would check that the activity launches and that findFragmentById(R.id.content_frame) returns bigProjectFragment.